The title item in the account profile editor does not render at all. Its body is commented out, and calling it throws an IllegalStateException, so any screen that includes this item breaks. The title should show the person's first and last name from the editor state, joined by a space, and should fill the full width with horizontal padding of 18.

Right now `titleItem` keeps its whole composable body inside a block comment and always throws "waits for its classes". The commented body also reads `state.title`, which the editor state probably has no longer. What it does have is `firstName` and `lastName`. The rest of the body still looks usable as written: the cast of `captured` to `AccountProfileEditorState`, the skip check on `changed & 0x11`, the text color from the composition local, the `textSize(10)` call, and the full-width modifier with padding of 18. So I only need to uncomment the body, drop the throw, and build the title from the name fields.

I'll join the two fields with a single space and trim the result. That way a missing first or last name gives no leading or trailing space, and two empty names give an empty string instead of a lone space. I'll also update the doc comment to say where the title comes from. A test should check that "Ann" plus "Lee" gives "Ann Lee", that an empty last name gives just "Ann", and that the item no longer throws.